WatchNextItem keeps its presence bits and two strings in fields named a, b and c, so anyone reading a watch-next entry has to guess which string is the title and which the subtitle. The fields should carry meaningful names, matching how the other messages name theirs.

Today WatchNextItem has a public int a and two public strings, b and c, both set to "" in the private constructor. The same three names appear as strings in the object array that dynamicMethod passes to newMessageInfo for method ordinal 2. Protobuf lite probably finds the fields by those names through reflection. So if I rename a field without renaming its string, nothing fails at compile time, but building the message schema would fail when the app runs. I'll rename a, b and c to bitField0, title and subtitle, keeping the same order, which is the naming that SettingsLowerI and SearchParams already use. I'll update the constructor defaults and the name array along with them, and leave the info string as it is.

Anything that reads .b or .c on a WatchNextItem has to move to the new names, and I still need to search the project for those uses. A test should parse a serialized item that has both strings set, then check that title and subtitle each get the right value. It should also check that the default instance holds empty strings.